When no connection pool is configured and Hikari is not on the classpath, the multitenancy setup should fall back to Druid, or to c3p0 if Druid is missing too. Today the fallback never happens, so no tenant pool is chosen in that case.

The fallback classes in the Druid and C3P0 auto-configurations are guarded by `#{systemEnvironment['np.multitenancy.connectionPool.pool'] == ''}`. That looks only at OS environment variables. A dotted key like this is almost never there, so the lookup yields null, and in SpEL null does not equal ''. The condition is therefore false whenever the pool is left unset. A value set through normal Spring properties would be missed as well.

I'll read the key from `environment` instead, which resolves across all property sources, and wrap it in `?: ''` so that unset and empty both count as "nothing chosen". Both auto-configurations need the same fix. The `@ConditionalOnMissingBean` guards stay as they are.

Druid's guard requires that no C3P0 creator exists, so when both libraries are present, which one wins depends on the order in which the auto-configurations are processed. I still need to check that ordering.

To test this, the support runner has to accept a custom `FilteredClassLoader`. Hiding Hikari should then yield a DruidDataSource, and hiding Hikari and Druid should yield c3p0's PooledDataSource. Because Hikari is hidden, the system datasource needs an explicit `spring.datasource.type`.